The order video list screen does not behave as an ordinary Android fragment. Its lifecycle hooks (view creation, create, activity-created, state saving) have unclear single-letter names instead of the standard callback names. It looks up layouts, ids and colours through an `AppResources` holder rather than the generated resource class, and it gets its host through an opaque `r()` call. The fragment should build its list, set its adapter and survive recreation through the normal lifecycle. It should also match the other fragments being brought into line, so the screen works and can be maintained.

Today `OrderVideoListFragment` overrides methods named `a(LayoutInflater, …)`, `a(Bundle)`, `d(Bundle)` and `e(Bundle)`, and all but `a(LayoutInflater, …)` chain to `super` with the same names. It inflates `m_general_recycle_with_toolbar_view` via `AppResources.layout`, finds `recycler_view` via `AppResources.id`, and paints the list white with `gu.c(r(), AppResources.color.white)`. It passes `r()` to both the `LinearLayoutManager` and `MyVideoListAdapter`. None of these names say what they are. If the base classes are ordinary support fragments, the framework would probably never call these hooks. In that case the recycler view and adapter would never be set up and the saved position would not persist.

The fix is to rename each hook to its real callback: `onCreateView`, `onCreate`, `onActivityCreated` and `onSaveInstanceState`. Each `super` call changes to match. Resource lookups move to `R.layout`, `R.id` and `R.color`. The colour comes from `ContextCompat.getColor(getActivity(), …)`, and `getActivity()` replaces `r()` everywhere. One option is to keep the odd names and add thin forwarding overrides. I don't take it, because it doubles the surface and leaves the unclear helpers in use. The sibling fragments (`TopTabFragment`, `ProductListFragment4`, `LocationMapFragment`) are being converted the same way, so using the standard names keeps them consistent. `ToolbarFragment` and `TrackedFragment` still need a look, to confirm they extend the framework fragment and do not themselves define the short-named methods.

The logic inside each hook stays as it is. In `onCreate`, `position` is restored from "mPos" only when state exists and `position == -1`. In `onSaveInstanceState`, "mPos", "orderVideoGroupList" and "fragmentTitle" are written before `super` is called, and I keep that order. `getActivity()` can be null if the fragment is detached. The hooks involved all run while the fragment is attached, so I accept that here.

A test should recreate the fragment, for example with a configuration change. It should check that the recycler view uses a linear layout manager, has a white background and has a `MyVideoListAdapter` attached. It should also check that `position` and `title` come back from the saved bundle.